Several comments in the ranking fragment refer to methods that do not exist, such as onCreateView2 and onRankLoaded. A reader following them cannot find the code they mean. The comments should name the real methods so they can be trusted when tracing how the view is built and when the board is shown.

In RankMainFrangment, onInitContent builds its view by calling createContentView with a null parent and then calls setContentView. The comment above that call says the view is built through onCreateView2, which is not the method being called. In initRankViews, rankContainer is set to GONE, and the comment says it stays hidden until the first onRankLoaded. The callback the sibling live-show fragment uses to make its container visible is onMultiListLoaded, so that is probably the name this one should use too. I should still confirm which listener this fragment registers.

The fix is only in the comments, except in DialogTextAdapter, where the calls change too. The code already does the right thing, so renaming methods to match the comments would widen the change for nothing. Other fragments and DialogTextAdapter have the same stale-name problem and get their comments fixed alongside, and DialogTextAdapter's calls also switch from onDialogItemClick to updateProfileField. Because no behaviour changes in the ranking fragments, there is nothing for a test to pin there. A search for the old names should come back empty.